The ad revenue tracker reads the amount, currency and precision off each ad value through opaque accessors with meaningless names. A reader has to look them up to know which field is which, and it is easy to mix them up. The code should read the ad value's named properties directly, so the revenue logging and the Adjust reporting are clearly correct at a glance.

In AdRevenueTracker, the handler calls adValue.OooO0OO() for the micros amount in two places: when converting to USD and when deciding whether to add to the cached total. It calls OooO0O0() to get the precision type and map its ordinal to a string. It calls OooO00o() to get the currency passed to AdjustTracker.trackAdRevenue. On AdValue these are one-line wrappers returning valueMicros, precisionType and currencyCode. I am deleting those wrappers and reading the properties directly, rather than keeping them as deprecated aliases, because nothing needs the short names. The same cleanup renames the dialog dismiss call to dismissDialog in the download tasks and error observer. Every remaining caller of the removed AdValue methods across the project still needs a look so the build does not break.

Behaviour should be unchanged. The ordinal-based precision mapping stays as it is, and so does the rule that only values above 0L accumulate. A test should check that the logged bundle's micros, USD value, precision string and the currency sent to Adjust match a given AdValue, and that a zero-value impression is logged but not added to the total.